The venue details activity reacts to results from the rating screen and the photo upload screen by matching bare numbers: 397 and 113 for photos, 257 and 752 for reviews. The same numbers are scattered across the fragment, the navigators and the screens that produce the results. Nothing ties them together, so if one side changes, the follow-up popups ("add a photo" after a review, "add a review" after a photo) silently stop appearing. The activity should recognise these results by referring to the same named values that the launching and returning code uses, so the two sides cannot drift apart.

In onActivityResult, VenueDetailsActivity switches on requestCode. For 397 it calls viewModel.showAddReviewFollowPopup() when resultCode is 113. For 257 it calls showAddPhotoFollowPopup() when resultCode is 752. Other request codes go to super. These literals only work because the navigators launch with 397 and 257, AddVenueImageActivity returns 113, and the review screen returns 752. None of that is checked by the compiler.

VenueDetailsFragment already owns RATE_VENUE_REQUEST_CODE and PHOTO_UPLOAD_REQUEST_CODE. PreviewWithDescriptionFragment owns REQUEST_CODE_PHOTO_POSTED, and AddReviewNewUIActivity owns RESULT_UPLOADED. The simplest fix is to reference those existing constants rather than add a new holder object. The fragment is the real owner of this flow, and the activity mirrors its handling. I will import all three classes into the activity and swap the literals. I keep the branch structure as it is, including the exact resultCode checks, so a cancel or any other result still does nothing.

For this to mean anything, the launching and returning side has to use the same names. AndroidVenueDetailsNavigator and AndroidVenueDetailsFragmentNavigator should start the review screen with RATE_VENUE_REQUEST_CODE and the camera flow with PHOTO_UPLOAD_REQUEST_CODE. AddVenueImageActivity should return REQUEST_CODE_PHOTO_POSTED, and its check for the photo editor result should use PreviewWithDescriptionFragment.EDIT_PHOTO_UCROP instead of 202. The fragment's own onActivityResult should drop 752 and 113 too. ThankYouFragment can use RESULT_UPLOADED for its result check. I will leave its 257 request code alone for now, since that belongs to a separate flow.

The values should not change. That holds only if RATE_VENUE_REQUEST_CODE is 257, PHOTO_UPLOAD_REQUEST_CODE is 397, and the result constants are 752 and 113. I still need to confirm those in the constant declarations. A test should launch each flow, deliver the matching result, and check that the right popup is shown. It should also check that a different resultCode for the same request shows no popup, and that unknown request codes still reach super.